Request screens report a successful response through differently named view callbacks: some use `onResult`, others `handleResponse`. Helpers and service calls are also named unevenly. Anyone adding a screen has to guess which name to implement. One consistent naming across presenters and views is wanted, so new screens wire up predictably.

Today `OrderFormDetailsPresenter.onSuccess` passes the response and request mode to `view.onResult`. `submitOrder` builds the body with `RequestParamsManager.buildOrderSubmitParams` and sends it through `retrofit2.submitOrderForm`, with `ProgressStyle.PROGRESS` and `RequestMode.FIRST`. Other activities implement the same success hook as `handleResponse`. That mismatch is the problem. I'm settling on `onRequestSuccess` for every view. It describes the event plainly, and the new cart presenter uses that name too. A per-screen alias would only keep both spellings alive.

The rename has to land everywhere at once, or compilation breaks. That covers the view interface's abstract method, every activity that overrides it, and the service interface, which probably renames `submitOrderForm` to `addOrder`. The other renames travel with it: `initTitleBar`, `mPresenter` and `showTokenOutDialog` probably change in the base classes, and each still needs a check. The progress style, request mode and parameter order stay exactly as they are. A test should pin down that `submitOrder` still issues one PROGRESS/FIRST request, and that success reaches `onRequestSuccess` with `RequestMode.FIRST`.